Tapping a coupon, product or shop in the "see all" shopping list does nothing. The handler only acts while the shopping feed is the current destination, but it runs from the see-all screen, so every tap is dropped and no click is tracked. It also still reads the title, shop section and search query from fragment members that the see-all screen no longer has, and it calls analytics and navigation helpers that have since been reworked. Each tap should record the click with the right referral screen, title or section, and query, then open the shopping redirect.

Today the handler picks one of three branches from caseIndex: coupon, product or advertiser. Each branch casts the item, turns the position into an Int, and acts only if AppExtensions.isCurrentDestination reports R.id.shoppingFeedFragment as current. Inside, it reads fragment.args.title or fragment.args.shopsSection. It gets the query by casting fragment.viewModel.value to ShoppingSearchViewModel and reading currentQuery. It then calls the free functions trackCouponClicked, trackProductClicked or trackAdvertiserClicked with fragment.analytics as the first argument, and finally NavigationHelper.openShoppingWebView.

The root problem is the destination check. The handler belongs to SeeAllShoppingItemsFragment, so while the user is tapping, the current destination is the see-all screen, not the feed, and the check fails every time. The rest of the handler has also drifted from the fragment. The fragment now exposes its navigation arguments as viewModel_v2, typed SeeAllShoppingItemsFragmentArgs, with title, shopsSection and query. It no longer holds an activity-scoped search view model, and there is no args member to read. On top of that, the file uses R without importing it.

I'll compare each branch against R.id.see_all_shopping_items_fragment. Title, section and query will all come from viewModel_v2, which removes the ShoppingSearchViewModel import and its cast. I'll keep the destination guard rather than drop it. It stops a tap from doing anything once navigation has moved on, and the sibling AdvertiserClickHandler uses the same helper with an inverted check to stop double opens. That helper now lives in SharedExtensions. The tracking functions are now called on fragment.analytics, which is typed Analytics, as in AdvertiserClickHandler. Navigation goes through NavigationHelper.navigateToShopping with each item's convertToShoppingCommon(). referralScreenName now comes from the tracking package.

The referral screen name changes from R.id.shoppingFeedFragment to R.id.mainFavoriteShopsFragment. The comment says the referral is always the shopping feed, so mainFavoriteShopsFragment is probably the destination id the feed now carries. That is worth confirming in the nav graph before I rely on it. I also need to import com.garvatec.uk.R explicitly. The comment in the coupon branch should describe the see-all screen rather than shoppingFeedFragment. The comments that still say args.title and args.shopsSection are now slightly stale and may be worth updating.

Some behaviour stays as it is. Title and shopsSection are still force-unwrapped, so a missing argument still throws NullPointerException, as the comments describe. The position is still cast to Number, and an item of the wrong type for its caseIndex still fails the cast. A caseIndex outside 0 to 2 matches no branch, so nothing happens. The query is passed on as it comes from the arguments, so a null query reaches the tracker just as AdvertiserClickHandler passes null today. The fragment has to build SeeAllClickHandler with the right caseIndex for each card list, which is part of its own rework. I should also check that every destination id referenced here exists in the graph.

A test should put the see-all fragment on a NavController whose current destination is see_all_shopping_items_fragment, with title, shopsSection and query arguments set. For each case it should check that the matching tracker receives the referral name for mainFavoriteShopsFragment, the title or section, the position and the query, and that navigateToShopping receives the converted item. A second test should make a different destination current and check that nothing is tracked and no navigation happens.